Each request body in the shop store carries its own nested copy of the "who is operating" user info: one for placing an order, applying for after-sales, cancelling an application, and submitting return shipping. These copies hold the same fields, and every screen has to build the right one. We want a single operator-info type that all these requests share, so the four copies can't drift apart.

Today ShopRefundConfirmActivity builds `ApplyAfterSalesParams.OperateUserInfoDTO` in two places. Each time it fills in `userId` from `UserDataManager` and `userImg` from the user head, then chooses the name depending on whether `getUserName()` is empty. The confirm-order and refund-detail screens do the same thing with `PlaceOrderParams.OperateUserInfoDTO`, `CommitAfterSalesInfoParams.OperateUserInfoDTO` and `CancelAfterSalesApplyParams.OperateUserInfoDTO`. Each is a separate nested class inside its params bean. Field names and shape stay the same only by hand, and a screen can't hand one request's operator object to another.

The params beans are being rewritten so that their `operateUserInfo` field is typed as a shared top-level `OperateUserInfo` in the bean package. Once that happens, the nested DTO classes are gone. Both spots in this activity then have to build `OperateUserInfo` and import it. The field assignments stay as they are, and so does the userName-empty check around the name.

I'm keeping one plain top-level bean rather than putting a factory or a base class on the params. That change stays small, and the name fallback logic stays where it already lives in each screen. Folding that duplicated fill-in code into a helper would be a reasonable next step.

Whatever serializes these bodies should emit the same JSON keys as before. I still need to check that `OperateUserInfo` exposes the same property names as the old DTOs, including whatever field the name goes into. I also need to search for any other reference to the nested `OperateUserInfoDTO` names. A useful test would serialize each params object and compare the `operateUserInfo` JSON against the previous output.